The DTO factories for the PrpD reference tables (items, kinds, ports, person pay, property areas and addresses, interface logs, invest rations) read every date column with a bare numeric precision code, 13. Nobody can tell from that number what precision is meant. These fields are meant to hold dates at year-to-day precision, and the code should say so explicitly and agree across all of these DTOs.

In DBPrpDitemBase.generateDto, four DateTime fields are filled through dbManager.getDateTime(resultSet, 13, column): validDate, invalidDate, createTime and updateTime. The second argument is the precision the DateTime is built with. The literal 13 gives the reader no clue, and it invites copy-paste mistakes. The same literal shows up in the sibling factories for kinds, ports, person pay, property areas and addresses, interface logs and invest rations. I want all of them to ask for year-to-day precision by naming the DateTime precision constant, YEAR_TO_DAY, instead of passing a number. That means importing com.sylarix.sysframework.common.datatype.DateTime in every file that doesn't import it yet.

I still need to check what value DateTime.YEAR_TO_DAY actually has. If it isn't 13, this is a behaviour change and not just a readability fix. Fields like createTime, updateTime, inputdate and outdate would probably lose any time-of-day part they carry now. I need to make sure that is intended and that no caller compares or prints those times at a finer grain. Non-date columns such as strings, ints, longs and doubles keep their current column indexes and readers. A test should feed a result set whose timestamp columns include a time of day, and check that each mapped DateTime field comes back at year-to-day precision with the correct date. It should cover a null date column as well.